The button that holds a single Toon and lets the user choose or remove it no longer fits the reworked widget and menu API. The panel still builds its centered icon holder with the old decor helper, reads and writes the shown Toon as a "value", and implements the remove action under the old entry-point name. It needs to work with the current API so the project builds and behaves as before. Choosing a Toon shows it in the button, "remove" is enabled only while one is set, and removing it clears the button.

Today ContentPanel wraps a `Decor.wrap(null)` holder in a 30 by 30 `SizedWrapper` and passes that as the dropdown's icon. Three places reach back through `iconSet[0]` into the `AlignedWrapper`. `setContent` calls `setValue`, the remove action's `isEnabled` tests `.value != null`, and the supplier's `get` returns `.value`. The remove entry is a `MenuItem.ItemAction` that overrides `run()`. The aligned wrapper now keeps its item as `child` and is set through `setChild`. The item action's method is `run2`, so with `@Override` in place the old name probably no longer compiles. The decor helper is going away too.

I want the smallest change that keeps behaviour the same. I build the centered holder with `FontFactory.createCentered(null)` and keep it inside the same 30 by 30 `SizedWrapper`, so the cast chain `SizedWrapper` then `AlignedWrapper` still holds. All three accessors switch to `child` and `setChild`, and the action overrides `run2`. I could add a typed helper to stop repeating the long cast, but I'm not doing that here. The same chain is used in ThumbnailController and RemoveContentPanel, so the three panels should stay in step. ThumbnailController gets the identical edit.

The important edge case is null. The icon starts empty and remove calls `setContent(null)`, so `setChild(null)` has to be accepted, and `child` has to read null afterwards. A test should check four things: a fresh panel's supplier returns null and remove is disabled, `setContent` with a Toon makes `get` return that same Toon, remove then becomes enabled, and running the remove action clears it back to null.